Feedback submission no longer compiles against the reworked view model. The members it uses were renamed: the coroutine error handler and the LiveData that holds the feedback response. Sending feedback should again post the request and publish the server's reply on the main thread.

Right now `sendFeedback` builds a `CHEGPostRequest`, calls `insertFeedback`, then switches to `Dispatchers.Main` combined with `redeemViewModel.exceptionHandler`. On success it writes the body into `redeemViewModel.feedbackResponse`, and on failure it builds an error message from the raw response message. The view model now exposes `errorHandler` and `response` in their place. Other callers are moving the same way: `StoreFilterCoroutine` and the scratch-card launch use `errorHandler`. `FeedbackSubmitHandler` now launches on `errorHandler` plus `Dispatchers.IO` and calls `sendFeedback` directly, so these references have to match.

I only swap the two member names. The success and error branches stay as they are: body to LiveData on success, message logging otherwise. The main-thread switch is still needed because LiveData `value` must be set on main. I should probably check that `response` is typed for the feedback response body. A test should confirm that a successful `insertFeedback` updates `response` on the main dispatcher, and that a failed one leaves it untouched.